In WeatherLoadController, the method that builds a Weather value from the cached current-weather record calls the cast record `record2`. The name says nothing and reads like a leftover. It should have a name that says what it holds, so the method is easier to read. Behaviour must not change.

The method looks up the cached record for the location and returns null if there is none or its weather isn't loaded. It then casts the record to CurrentWeatherRecord, relying on the assumption written in the comment that a "current" request always yields that type. The cast value goes into `record2`. The method reads `weather` and `isUpdated` from it, formats the temperature, returns null when LocationInfoCollection has no info for the id, and picks a day or night icon. The only problem is the name `record2`, which sits right next to `record` and hides the fact that this one is the typed, current-weather view of it.

I'm renaming it to `currentRecord` and updating both places that use it. I'm not replacing the cast with a safe cast or a smart cast, because that would change what happens when the type is wrong, and this is meant to be a pure rename. The null returns stay as they are. Since behaviour is unchanged, existing tests of the Weather result, including the temperature, icon index and updated flag, should still pass as they are.